The sport summary screen crashes when an activity's summary data or its list of track points is missing. It should open anyway and show whatever sections it can: the data header, and nothing for the muscle, heart-rate and per-type summary parts that depend on the missing data. The fragment also needs to be creatable by the framework with no arguments, so that it can be restored after the system recreates it without throwing.

Right now the item-building code in SportSummaryFragment dereferences activityInfo unconditionally. That happens in the muscle-layer check through getWeightTrainingInfo(), in the heart-rate check through getAvgHr(), and in the switch on getType(). It also iterates points directly. If either field is null, which probably happens when the fragment is recreated and the file-held state is gone, since the comment says only the user profile travels in the arguments Bundle, the list build throws a NullPointerException. Separately, Android needs a public no-arg constructor to re-instantiate fragments. I'll declare one explicitly so the class keeps it even if other constructors appear later.

I'd rather guard each use in place than bail out early from the whole method. That way the header and any sections that don't need the missing data still render. The muscle condition gets a leading null check. The heart-rate loop only runs when points is non-null, so hrsList stays empty and the section is skipped. The avg-HR test also checks activityInfo. For the switch, passing an empty string when activityInfo is null falls through to the existing behaviour for unknown types: summaryOrders stays an empty array and only the data header appears. Other uses of activityInfo further down in the method still need a look. A test should build the item list with activityInfo null and with points null and confirm there is no crash, no muscle or HR item, and an empty summary order.